On the notifications screen, leaving the screen and coming back (for example, switching apps and returning) should still show the list with every booking row. In an order row, the price should also actually be visible on screen, not just hold the right text while something hides it. We need tests that catch the list or the price quietly disappearing, because users would see an empty or incomplete screen.

The current notification tests check that an order row's price reads "SAR 18". They also check the visibility of relativeTime and txtCashOnDelivery. They never ask whether the price view is shown to the user, so a hidden parent or a visibility flip on txtPrice would pass. I'll assert isShown() on txtPrice, which checks the whole ancestor chain and not just its own flag. Nothing covers the screen's lifecycle either. The existing test builds NotificationActivity with setup().get() and drops the controller, so it can never drive pause and resume. My guess is that work done in onResume (refetching, toggling visibility, or resetting the adapter) can leave the RecyclerView hidden or with a different row count. That needs a look in NotificationActivity itself.

The new test books ten services one hour apart through ProfileJobsTest.bookService and keeps the ActivityController. It waits until recyclerViewNotification has an adapter, then calls pause().resume(). After that it asserts the list is VISIBLE and has exactly 10 items. The count of 10 is deliberate. The earlier test expects 11 items with the first booking last (view type 0 at position 10), so the count also tells me whether this booking setup adds any other row. If the activity reloads on resume, it may need a waitFor around the final count rather than an immediate check. I also need ActivityController imported.